The composable singleton classes, such as RideConfigSelectorComposables, declare their lambdas, getters and return values with opaque types named abyq, abyr, abyp and abti. Readers cannot tell that these are three-argument functions returning Unit. The types should be the standard Kotlin function and Unit types, with the same behaviour as today.

RideConfigSelectorComposables holds one static content lambda. It is built once with dcg.d(-134785623, false, ...) from a method reference to sectionHeader, and getContent returns it unchanged. sectionHeader takes an ala scope, a cpc composer and an int. It emits the header only when composer.ac((i & 0x11) != 16, i & 1) allows it, calls composer.D() otherwise, and returns abti.a. The abyq cast has exactly the shape of Function3<ala, cpc, Integer, Unit>, and abti.a is used as a unit value. I will switch to kotlin.jvm.functions.Function3 and kotlin.Unit, returning Unit.INSTANCE, and change the field type and the getContent return type to match.

The two-, three- and four-argument aliases all appear across the sibling singleton classes, so they need the same swap: abyp to Function2 and abyr to Function4. Any caller of getContent probably also needs a look for the old types. I am not renaming through wrappers, because the standard types are what the dcg.d call and callers expect. A test should check that getContent returns the same instance on every call and that sectionHeader returns Unit.INSTANCE on both the skip branch and the render branch.